Three problems surround the expansion-file flow. When the download failure dialog appears, the player sees only one button. "Retry" is missing and only "Quit" is left, so there is no way to try again. When validation finishes after the activity is already destroyed, the code still goes on to dismiss and show dialogs. While waiting for the obb to mount, each one-second poll leaves a background timer thread behind, and polling never stops after a fatal mount error. The dialog should offer both choices, nothing should appear after destruction, and mount polling should stop cleanly when it succeeds or fails.

The error dialog calls the two-argument `setButton(text, listener)` twice, once for retry and once for quit. That deprecated overload always targets the same button slot, so the second call overwrites the first. The dialog ends up with only "Quit". The fix is to name the slots explicitly: `AlertDialog.BUTTON_POSITIVE` for retry and `AlertDialog.BUTTON_NEGATIVE` for quit. The labels and listeners stay as they are.

In the validation task, `onPostExecute` runs even when validation was cancelled because the activity went away. It dismisses `downloadDialog` and then branches on the result, which may go on to build further UI against a dead activity. The task already has `cancelValidation`, so the cleanest guard is to return at the top of `onPostExecute` when it is set. Checking it deeper down would still leave the dismiss and the result handling running. I would rather not rely on `AsyncTask.cancel`, because the flag is what the code already uses to signal this case.

The mount polling is the larger issue. `MountChecker` is a `TimerTask`, and each retry builds a new one and schedules it on a brand-new `Timer`. Each `Timer` owns a thread that is never cancelled, so every second of waiting probably leaks another thread. Polling also only ends when the obb reports mounted. If the OBB state listener hits a fatal error, `doMountError` runs, but the checker keeps rescheduling itself forever. A `TimerTask` can't be rescheduled, so I still need a fresh `MountChecker` each round. The `Timer` can be shared, though. I'll keep one `Timer` in a field, create it where the first check is scheduled, and reuse it for retries. It gets cancelled once the mount succeeds.

For the failure case I need the listener to tell the poller to stop. I'll set a boolean before calling `doMountError`, marked volatile because the listener and the timer thread run on different threads. The checker tests it in an `else if` after the mounted branch and cancels the timer instead of rescheduling. Calling `cancel()` from inside a running task is allowed. Rescheduling only happens in the final branch, so nothing is scheduled on a cancelled timer. If the flag flips just after a check, one more round is scheduled, and that round then sees the flag and stops. The comments around the retry and the fatal-error path should say that polling now ends on failure too.

Tests should check three things. The error dialog should expose both a positive retry button and a negative quit button. `onPostExecute` should do nothing after cancellation. After a fatal mount state, no further `MountChecker` runs should happen.